The home screen's load-failure listener is written against an interface with unclear names, a1.s_2.a_2, with a callback a(a1.u_2). That makes it hard to read and to use as a normal Volley error callback. It should read as a standard Volley error listener, like the other request error handlers, and keep its retry behaviour.

Today HomeLoadListener implements a1.s_2.a_2 and overrides a(a1.u_2 error). On any error it sets activity.retryCount to 0 and posts autoRetryRunner through a no-arg Handler one second later. The interface and parameter names say nothing about their role. The other error listeners across the app, such as NoOpErrorListener, HideCatErrorListener and the logging listeners, are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). So this class should match. Keeping it on the old type would leave it incompatible wherever callers now expect Response.ErrorListener.

I change only the type and the callback signature and add imports for Response and VolleyError. The body stays as it is: reset retryCount, then post after one second. The no-arg Handler still binds to the calling thread's Looper, so the callback probably has to keep arriving on the main thread. Where this listener is constructed and passed to a request still needs a look, to make sure the request accepts the Volley type. A test should check that onErrorResponse zeroes retryCount and schedules autoRetryRunner with a one-second delay.